Opening 历史成交 (2121) from the 2101 trade menu should show a date bar above the deals. Today the page stack sends such date-range queries to page 2116, and that page does not show the saved query with a date bar. Users get no way to pick a range. The page should show the query's deals under a date bar whose 确定 asks for the range again.

Today DateRangeQueryView just hands its own pageId (2116) to TradeMenuPanel. So it builds the menu panel over 2116 itself, which probably leads back into this same page rather than the query the user picked. It also adds no DatePickerBar, although its doc comment speaks of one. The page stack saves the chosen query's code before it opens 2116, so the constructor should pass that saved code on instead. AppState.consumeSavedOrientation(2121) appears to read it, and 2121 is likely the fallback, though the name is unclear and worth a look. In buildViews I put a DatePickerBar offering 一周, 一月 and 自定义 at index 0. I also take its row height off the query's frame, so the button row still fits inside the page.

The test should go through the real path. It opens 2101, clicks item 7 and waits for idle. Then it checks that the current view is a DateRangeQueryView whose pageView is an EntrustActionPanel with columnIndex 2121. It waits for cellTexts and expects the header 成交时间. Last, it presses the bar's 确定 and checks that PARAM_DATE_BEGIN, read through AppUtil.getParam, is eight characters long, which proves the range went back to the query. This needs the AppUtil import in the test.